The password field's show/hide toggle cannot be passed into the trailing-icon slot of the app's text field. It is written against a raw composer-and-flags call shape, and its size, click action and content go through unclear helpers. It should behave as an ordinary composable slot: while the field has focus, show the given icon at 24dp, and flip password visibility on tap.

Today VisibilityToggleIcon implements Function2<Composer?, Int, Unit> and overrides invoke(composer, changed) by hand. It sizes the button through an unclear x1_2.g(Modifier, 24.dp) call. Its click action comes from a separate ToggleVisibilityAction remembered on visibilityOverride, and its content is a HideKeyboardOnTapLambda built from the icon. The new password field passes this class as trailingIcon to FormTextField, whose parameter is (@Composable () -> Unit)?, so the class has to become a @Composable () -> Unit with a no-argument invoke(). TextFieldContent needs the same change of shape.

Rather than keep the helper classes, I write the pieces inline. Modifier.size(24.dp) sizes the button, and an Icon of visibilityIcon with a null contentDescription is the content. The action stays remembered with visibilityOverride as its key, but it is now a lambda that sets the value to the negation of (value ?: false). A null override counts as hidden, so the first tap reveals the text. The isFocused gate stays as it is. A test should check three things: nothing is drawn while unfocused, the icon appears once the field has focus, and successive taps move the override from null to true to false.